The generated view binding classes, including the story downloader adapter binding, still mark their fields, constructor parameters and method signatures with the androidx nullability annotations, while the rest of the codebase uses its own non-null and nullable annotation types. This mix means these classes depend on a library the project no longer wants to lean on, and nullability tooling sees two different vocabularies. The bindings should carry the same non-null and nullable meaning as before, expressed with the project's own annotations, and their inflate and bind behaviour must not change at all.

Right now the binding class imports androidx.annotation.NonNull and androidx.annotation.Nullable. Every field (rootView, ivImage, ivPlay, tvDownload), the private constructor's parameters, getRoot, both inflate overloads and bind are marked non-null. The one nullable spot is the parent ViewGroup in the three-argument inflate, because the one-argument overload passes null for it. The method bodies do not depend on which annotation class is used. They inflate detached, optionally add the root to the parent, and look up children by ID in order.

I'm switching to the project's own pair, d.m0_2 for non-null and d.o0_2 for nullable. Those two names are unclear on their own, so I need to keep the mapping straight. m0_2 replaces NonNull everywhere and o0_2 replaces Nullable only on the parent parameter. I still need to confirm that both types exist in package d. They have to be allowed on fields, parameters and methods, and their retention should probably be at least what the analysers expect. Otherwise a field or return annotation could fail to compile or be ignored quietly.

I'm not removing the annotations or adding Kotlin-style checks, because the bindings' contract should stay documented exactly as before. The only thing that changes is the annotation type, so each import and each use site gets a one-for-one substitution. The androidx.viewbinding imports stay, and so do @Override and the @SuppressWarnings("ConstantConditions") on the id local in bind. The same substitution applies to the other binding classes that move together with this one, such as ItemHeaderBinding and the native ad bindings. Any further binding classes should be checked so that none keeps the androidx imports.

Most of the checking is at build time. The module should compile with no androidx.annotation import left in the binding classes. Nullability inspections should still treat the parent argument as nullable and everything else as non-null. A runtime test should show that behaviour is unchanged. inflate with attachToParent false returns a binding whose getRoot is the inflated root. bind on a view that is missing one of ivImage, ivPlay or tvDownload still reports the first missing ID in that order.